NetWorkManager talks to DataCenterService through private copies of the service's class name, its login and logout broadcast actions, and the extra keys "packageName", "userId" and "password". These copies can drift from what the service actually registers and reads, with nothing to warn anyone. A renamed action or key would silently break login and logout requests. Login and logout should keep behaving as they do now, but NetWorkManager's requests should follow the service's own definitions. Then a rename or move of the service either carries through or fails at compile time.

Today requestLogin starts the service with an Intent built by setClassName from a hard-coded string. It then builds a broadcast with a private LOGIN_ACTION string, scopes it to the app's package, and puts the package name, account and password under literal extra keys. It passes that to broadcastToService with SERVICE_WAIT_TRIES, and that wait of every 50 ms, at most 10 s, stays as it is. requestLoginOut sends LOGOUT_ACTION with the package-name extra the same way. Every one of these strings duplicates something DataCenterService defines for itself. Other callers in the app, such as BaseActivity and MainActivity, already start the service with new Intent(this, DataCenterService.class).

I'll import DataCenterService and use its class literal to start it. For the broadcasts I'll use its PHONE_LOGIN_ACTION and PHONE_LOGOUT_ACTION constants, and for the extras its PACKAGE_NAME, USERID and PASSWORD constants. Then I'll delete the three private string constants. I'm choosing the class literal over keeping setClassName with a string. A moved or renamed class then becomes a compile error instead of a silent failure to start.

I still need to confirm that those constants exist on DataCenterService and are accessible from this package. Their values also need to match what the service's receiver filters on, presumably the same strings as before, but I'll check. If a value differs, for instance the logout action being spelled "loginout", the behaviour changes and I'd want to know that deliberately. A test should pin down that requestLogin starts a component named DataCenterService. The broadcast it sends should carry the service's login action, be limited to the app's own package, and hold the account and password under the keys the service reads. The logout broadcast should carry the logout action and the package name the same way.